The habit model classes now live under app.habits.model, so the repository's imports no longer resolve. Its updateProgressAsync also claims to take a date and a progress count, but the call behind it rewrites a habit's name and colour. Callers are misled into passing the wrong values.

The repository imports Habit and HabitLog from the old model package. Those classes now sit in app.habits.model, with Habit carrying colorKey (an ARGB Int) and HabitLog carrying dateKey. The repository needs the new imports; its other methods only pass the objects through. The bigger problem is updateProgressAsync(habitId, date, progress). It forwards to localDataSource.updateProgress, which reaches HabitDao.getLogsOnDate. That DAO member is annotated as running UPDATE habits SET name, color. So the String argument becomes the habit's name and the Int becomes its colour, and nothing touches habit_logs.

I want the signature to say what actually happens, so I am renaming the parameters to habitName and colorKey and keeping the types and the forwarding. Renaming the method itself would ripple through every caller, so I'm leaving that alone. The adapter's updateProgress still names its parameters date and progress, which is worth a look. Callers that currently pass a date string or a progress count probably need updating. A test should call updateProgressAsync with an id, a name and a colour, then check that the habits row holds those values and that no log rows change.